Two things misbehave around the profile screen. When the sync service starts with nobody logged in, it stops itself but still keeps going, so it can try to reach the server without a user. When a sync does run and the server's reply cannot be read as JSON, the app still announces the sync as successful, so the profile acts as if fresh data arrived. Logged-out syncs should send nothing, and an unreadable reply should be reported as not synced. Separately, pressing submit on the crop screen before a picture is chosen should leave the screen open.

In SyncService, onCreate looks up the user. When there is none it calls session.setLogin(false) and stopSelf(), but nothing ends the method there. Execution falls through to the ConnectivityManager check and whatever follows it, so a logged-out start can still go on toward a sync. stopSelf() only asks the service to stop; it does not return, so the fix is a return straight after it.

The second fault is in SyncTask.onPostExecute. It always broadcasts CUSTOM_INTENT with isSynced set to true, and the comment admits this covers the JSON-error path too. doInBackground catches JSONException, prints it, and returns null, so the result of parsing is lost before onPostExecute runs. I'll give the task a public boolean synced that starts true, clear it in that catch, and put it into the broadcast instead of the literal true. I considered making the invalid-token path report false as well, but I'll leave it counting as synced. Then the profile refreshes and finds the user logged out, which is the behaviour that path exists for. The comment should be reworded to say that an unreadable reply is the one case that does not count. session.setIsSyncing(false) stays where it is, after the broadcast, so the syncing flag is still cleared on every completed pass.

For tests, the logged-out case needs two checks. The service built by Robolectric with no user must be stopped by itself. No request may reach the Volley queue, which I can watch with addRequestEventListener on AppController's request queue. For the unreadable reply, I log in, press sync, and point AppConfig.URL_API at a plain-text page. I'll put that redirect in a small ServerTest helper, apiAnswersText, because other tests want the same "server answers with non-JSON" setup. After runSync, I pick the CUSTOM_INTENT broadcast and check that isSynced is false. I read it with a default of true, so a missing extra cannot pass by accident.

One edge case: synced is a field on the task rather than a local, so every new SyncTask starts out true. A failure in one pass cannot carry into the next, and any earlier JSON failure inside the same pass keeps it false.

The crop screen needs its own check in the existing picture test. Clicking submitTxt before any image has come back must not finish the activity. Why it currently closes, and where that is handled in CropActivity, still needs a look. Whatever the fix there, the test only pins down that the screen stays open and the later real crop still goes through.